The angle conversion routine in the Angle activity is hard to read. Its two inputs are named cp and mp, and its ten intermediate results have names like res, re, r, e, o, su, six, se, ei, nn and mf. None of these say what they hold. Anyone reviewing or extending the conversions has to work out from context which value is the per-unit factor, which is the typed amount, and which result goes to which field. Please give these meaningful names so the code reads on its own. The computed values and the displayed output must stay exactly the same.

Right now `equations(double cp, double mp)` takes `cp`, the degrees per unit of the selected source unit, and `mp`, the amount the user entered. It computes ten results and writes each one into its field as HTML. Radians and degrees are computed as `(mp / radianvalue) * cp` and `(mp / degreevalue) * cp`. The other eight use `(cp / Xvalue) * mp` for minutes, seconds, octants, sextants, quadrants, revolutions, gons and mils. Mils is the odd one: it rounds into a local `mf` before building the text, and the others call `roundTwoDecimals` inline. The Javadoc and the inline comment already explain all this, but they have to, because the names carry no meaning. `six` holds quadrants, not sextants. `su` holds sextants. `e` holds arc seconds and `r` arc minutes.

The problem is readability only. The behaviour is fine. The short names make it easy to misread or miswire a field, and `six` in particular actively misleads. I'll rename the parameters to `unitvalue` and `amount`. `unitvalue` follows the `radianvalue`/`degreevalue` naming the class already uses for its per-unit constants. Each result gets named after what it holds: `radians`, `degrees`, `arcMinutes`, `arcSeconds`, `octants`, `sextants`, `quadrants`, `revolutions`, `gons`, `mils`. The rounded mil local becomes `roundedMils`. The Javadoc needs rewording so it refers to `unitvalue` and `amount` instead of `cp` and `mp`. Its formula then reads as unitvalue times amount divided by the degrees per target unit.

I could also normalise the expressions while I'm in here. For example, I could make radians and degrees use the same operand order as the rest, or fold the mil rounding inline. I'm deliberately not doing that. Floating-point multiplication and division aren't associative. `(amount / radianvalue) * unitvalue` can differ in the last bit from `(unitvalue / radianvalue) * amount`, and after `roundTwoDecimals` that could very occasionally change a displayed digit. Keeping every expression's shape means results are bit-for-bit identical. The existing comment describing the divide-before-multiply difference and the separate mil rounding stays accurate. I'll leave the `str`…`str10` locals, the resource names (including the misspelled `sectant`, `quandrant` and `revoluation`), and the view field names as they are. Renaming those touches resources and layout code, and that belongs in a separate change.

Only the parameter names change, not the signature's types or order. Callers pass arguments positionally, so they should be unaffected. The only place they appear is inside the method body, plus the Javadoc. Still, a quick search for any other mention of `cp`/`mp` in the class is worth doing before I finish. The same goes for `six`, `res` and the other short names, in case a field or another method uses one of them. If one did, a shadowing local would have been hiding it.

There are edge cases to keep in mind, even though behaviour doesn't change. An amount of zero yields zeros everywhere. A non-finite input flows through `roundTwoDecimals` the same way as before. Since every operation keeps its operand order, nothing here shifts.

A test should pin down the example the comment gives. With quadrants as the source unit (so `unitvalue` is the quadrant factor) and an amount of 2, the degree field shows 180, the octant field shows 4, and the radian field shows roughly 3.14 after two-decimal rounding. It should also check that the mil field text uses the same `<font color='#000000'>` prefix as the others. That guards the one line where the rounding is split out.